Our instrumented tests undo and redo edits by calling the history view model with a null argument, which the real buttons never do. The tests should drive undo and redo the way the editor does, with the hint shown, so that path gets covered.

Today every test that steps back through history calls historyViewModel.undo(null) or redo(null), then waits on the returned job or on the state it changes. The argument is probably what the hint attaches to, so null likely skips the hint entirely. That contradicts the comment in this test, "Undo's hint is shown by the time its job ends", which the call as written cannot confirm. Passing a real anchor inline at each call site would repeat setup in a dozen tests, so I'll put one shared helper in the common test package and have it return the same Job. That way idleUntil, awaitMain and the isCompleted reference keep working unchanged.

This file only needs the import and the swapped call. The other undo and redo tests get the same swap. The helper itself should check that the hint appears before the job completes. The existing asserts, such as getTextAnimations() being null after the undo, stay as they are.